The owner home screen has three problems. The balance eye toggle does nothing: tapping it never hides or reveals the balance. The blocking "hold on" dialog stays on screen after the balance request finishes, whether it succeeds or fails. And the screen can crash when a balance update arrives before the card-parameter presenter has been set up. The wanted result is that the eye toggle alternates between hidden and visible balance, the waiting dialog closes as soon as the balance result comes back, and an early balance update no longer brings down the screen.

Right now `toggleSaldoVisibility` sets `fundoEsconderSaldoView` to its own current visibility, so nothing changes. It then shows `txtSaldoAtual` exactly when that background is visible, which is the opposite of what a hiding overlay should do. The fix is to flip the background with `!isVisible()` and show the balance text only when the background is not visible. I use the `!= true` form so that a null view still shows the text. The icon branch after it reads the background's new state, so it already picks the right drawable once the flip happens.

In the observer for the balance `Resource`, both the `Success` and `Failure` branches call `hideSaldoLoading()` but never close `holdon`. The dialog is probably opened somewhere earlier, before the request starts. I dismiss it in both branches next to `hideSaldoLoading()` so the user is not left blocked on either outcome. Any other state, such as loading, should leave the dialog alone. It is worth checking that `dismissDialog` can be called safely when the dialog is not showing, since the Failure path may be reached without it having been opened.

The crash comes from `atualizarSaldo`. It calls `mConsultarParametros.loadCardParams` without any check, but that lateinit is assigned only inside `requestData`, and the comment there already warns that an early balance fails on it. I could move the presenter's creation earlier, but it needs `activity` and a callback that is wired up in `requestData`, which is a wider change. Guarding the call with `::mConsultarParametros.isInitialized` is the smallest fix. The cost is that an early balance skips the parameter query. That is acceptable only if `requestData`, or a later balance update, triggers it again, and I should confirm that it does. I also update both comments so they describe the guarded behaviour.

Tests should cover three things. Tapping the toggle twice should move from shown to hidden and back, with the text and the background always in opposite states. The hold-on dialog should be dismissed on both Success and Failure. And calling `atualizarSaldo` before `requestData` should not throw, while the parameter query still runs once the presenter exists.